The data item row binding still calls the binding base class and the live data through short, unclear method names (F, G, i) and imports ClickHandler from the callback package. That no longer lines up with the descriptive base class methods and with where ClickHandler now lives. The row should compile against the current API and still post a SelectedItem when the title is tapped.

DataItemBinding builds its view array through ViewDataBinding.F(rootView, 3, null, sViewsWithIds). It overrides G(Object, int, int) to ignore field changes. Its click path calls presenter.titleEvents.i(...) with a new SelectedItem. The header, sub-question, activate and task filter bindings are moving to the descriptive names, so this file should too. Otherwise the @Override on G probably breaks, and the other calls point at methods that may no longer be there. The fix is mostly renaming. I switch the ClickHandler import to app.maintenance2, call mapBindings with a leading null before the root view and keep the size of 3, and replace i with setValue on titleEvents.

The easy thing to miss is the parameter order. onFieldChange takes the int first, then the Object, then the int, which is not the order G used. I match the order the sibling bindings use so the override resolves. It still returns false.

Other bindings that use ClickHandler or these methods probably need the same treatment, and that still needs a look. A test should confirm the row inflates with three slots and that tapping the title sets a SelectedItem wrapping the bound item on titleEvents.